Two local variables in the HTTP helper code have misleading or meaningless names. In executeHttp, the built Request is called requestBuilder, and in httpUploadFile a logged file-name fragment is just called s. Rename both so readers understand them, without changing behaviour.

In executeHttp the value passed to client.newCall comes from chaining Request.Builder() through url, method and build(). So it is a finished Request, yet it is named requestBuilder, which suggests the builder itself. In httpUploadFile, a one-letter s holds the part of filePath from the last "/" onward, and a comment notes it is used only for logging through err. I want request and fileName instead. I'll also update that comment, so it refers to fileName instead of s.

Both are local vals used in one place each, so renaming them only means touching the declaration and its single use. No signatures, logging output or request construction change. Because fileName includes the leading "/", it is close to but not the same as it.getFileName(). I'm leaving that as it is. There is no behaviour to test, so a compile check is enough.